The form classes for the saldo/balance lookups refer to the shared cache under several names for the same things. One file uses Cache.ExtFuns, another Cache.Functions, another Cache.extFuncs. The empty "else" action list is called emptyActions in some places and noActions in others, and the GetSaldobalans result type is saldobalansType or balanceType depending on the file. These references probably no longer match what the cache provides. Every form should point at one shared set of cache constants, so the forms build and behave the same, and the cache has a single place to maintain.

In this Endless form, each restriction wraps an ExprIf whose else branch is an ActionList built from Cache.PageFieldKeys.emptyActions. The GetSaldobalans external call takes its return type from Cache.PageFieldKeys.saldobalansType and its argument types from Cache.ExtFuns.saldobalansArgs. The later external call on attr[347] takes its argument types from Cache.ExtFuns.saldoFromKontoArgs. The sibling form classes reach the same concepts through Cache.Functions, Cache.extFuncs, noActions and balanceType. So the cache's layout and these call sites have drifted apart, and some of these names probably no longer resolve.

I point every call site at the current shared constants. The empty else branches use Cache.PageFieldKeys.exprArr18, and the GetSaldobalans return type uses Cache.PageFieldKeys.tupleType12. Its argument types use Cache.AccountingReportStrings.AmountTextArrayType, and the saldo-from-konto argument types use Cache.AccountingReportStrings.CodeIntArrayType. In the BNODK groups, GetSaldobalansList moves to FlagTupleType and FlagArrayType. I could add aliases in Cache under the old names instead. That would keep three spellings of the same namespace alive and hide the drift, so I update the references instead.

The main risk is a silent change in meaning. exprArr18 must really be an empty Expr array. If it holds anything, every restriction's false branch starts doing work; in attr[338]'s restriction that would run in place of the reset of attr[337] and the raising of the one-shot trigger attr[339]. tupleType12 must describe the same tuple that GetSaldobalans returns, because the result is read through LocBind slot 4 and VariableLocal(1). The two argument-type arrays must match what the calls pass. For GetSaldobalans that is the head of the list, a string, and two ints. For the later call it is the attribute and ValueInt.valueInt0. These still need a look in Cache before I trust the rename.

Other form classes beyond those I'm touching probably use the same old names, so I'll search for emptyActions, noActions, saldobalansType, balanceType and the three ExtFuns spellings. A test should load a form with these restrictions and check that the false branch changes no attributes. It should also check that GetSaldobalans and the saldo-from-konto lookup pass the external-function type check and return the same values as before.